The settings accessor class is named AppSettings2, a meaningless numbered name that sits beside the older AppSettings and tells readers nothing about its role. It should have a name that says it hands out the settings currently in effect. Every caller across the app has to follow along so the build still compiles.

Today many classes reach the current configuration through static calls on AppSettings2. Examples are getInstance, getEventSettings, getModeConfig and getAppSettings. Here the pin loader uses it to check MP_SHOW_UNCATEGORIZED_TYPES before it builds the extra section for uncategorized pin types. The "2" suffix only suggests a second version of AppSettings in the preferences package. Readers then have to open the class to learn that it returns the active settings. ActiveAppSettings states that purpose directly. I prefer a clean rename over keeping AppSettings2 as a deprecated alias, because an alias would leave two names for the same thing.

This is a pure rename. The static methods, their arguments and the feature checks stay exactly as they are. Every import and call site has to switch over, including BaseActivity, the proximity classes, DiscoverMultiActivityV3 and BaseWhenWhereFragment. Probably more files need it too. If a single reference is missed, compilation fails, so a successful build confirms the rename. No behaviour changes, so existing tests should pass untouched.